The rarity infusion menu and its neighbouring menus are hard to read. The shift-click code in the infusion menu uses a bare 2 both as the end of the two input slots and as the first player slot. Inventory helpers use one-letter names like s, and the infusion screen still calls its button "enchant". I want these read as what they mean, so the slot layout and intent are clear to the next person. Behaviour should not change.

In the infusion menu's quick-move handler, the `index < 2` check and the start index handed to `m_38903_` both carry the literal 2. The slot layout, from the comment, is two input slots followed by the player's slots, armor and offhand included, with `INV_END` as the end. The literal hides that one 2 means "end of the machine slots" and the other means "start of the player range, beginning at armor". I'll give each its own named constant next to `INV_END`, holding the same value, so quick-move still moves items from the inputs into the player range from the end backwards. I'll keep two names rather than one shared constant. The two happen to be equal now, but they mean different things, and adding a machine slot later should force a conscious choice for each. It is worth a look that the armor-start value really is 2 and that nothing else in the menu still hardcodes slot numbers.

The rest is naming only, apart from `isValidRerollType` in `SecondaryRerollMenu`, which drops its `type` local and returns the null check directly. The `s` locals in the item-count and item-remove loops become `stack`, in this menu and in `AbstractReforgingMenu`. In `SecondaryRerollMenu`, the container override parameters become `slot`/`amount`, and `r` and `st` become `rarity` and `starTier`. The screen's `enchantButton` becomes `infuseButton`, matching `onInfuseButtonPressed`. A test should confirm that shift-clicking from either input slot still lands in the player inventory and that cost counting and removal still take the same amounts.